The logging helper and the Retrofit accessors used throughout the payment screens have vague or vendor-tied names: the logger is a generic "utils" class, the main API accessor is just called "service", and the payment API accessor is named after the current wallet vendor. The names are being changed where those classes are defined, so this OTP payment activity has to follow and use the new logger class and the new names for the main and payment API accessors. Nothing should behave differently: the same messages are logged and the same endpoints are called with the same parameters.

This activity drives the wallet OTP flow. One method builds a checksum over the API password, phone, amount, merchant id, transaction reference and wallet provider, wraps it in a JSON request with the partner id, and calls walletOtp on the payment API client. A second method does the same with the OTP included and calls initiateTransaction. On success it either places a new order through finalOrder or updates an existing one through editOrder, both on the main backend client. Every step logs through LogUtils.logInfo or LogUtils.logVerbose, and the clients come from RetrofitClient.getMosambeeService() and RetrofitClient.getService().

The need is naming, not behavior. LogUtils says nothing about what the class does, getService is ambiguous once there are two clients, and getMosambeeService ties call sites to the current wallet vendor. The logger is becoming AppLogger, the main client accessor getApi, and the payment client accessor getPaymentApi. Once those classes change, every caller has to follow, and this file is one of the heaviest users of all three.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would let this file stay untouched. I'd rather not. Two names for the same thing invites new code to pick the wrong one, and the point is a single clear vocabulary. So I'm updating the import from app.sytetec.utils.LogUtils to app.sytetec.utils.AppLogger and switching each call site directly. The logInfo and logVerbose method names and signatures stay as they are, so only the class qualifier changes. The Retrofit interface methods (walletOtp, initiateTransaction, finalOrder, editOrder) keep their names. Only the accessors on RetrofitClient change.

Edge cases are about missing a spot, not runtime behavior. The payment client must still be the one behind walletOtp and initiateTransaction. If I mistakenly pointed those at getApi, the code could still compile if both interfaces declared the method, but it would hit the wrong base URL. So I'll check that getPaymentApi returns the same client getMosambeeService used to, and getApi the same as getService. Log tags and message strings, the ApiCallback constructor flags (this, true, true), and the success handling (the "success" status check, the orderId == -1 branch, navigation to PaymentCompletionActivity) all stay the same.

Other places need the same treatment. Every other class that imports LogUtils or calls getService or getMosambeeService has to be updated together, or the build breaks. That probably includes the other payment and order screens, adapters and any helpers that log. I'll search the project for each old identifier and make sure none remain. I'll also check ProGuard or R8 keep rules and any reflection that might name the logger class as a string, since a rename won't catch those automatically.

There is little logic to test, so compilation is the main guard. Beyond that, a test should confirm that getPaymentApi and getApi are distinct clients pointing at their expected base URLs, so the vendor and backend endpoints don't get swapped. A light test that AppLogger.logInfo and logVerbose accept a tag and message without throwing is also worth having. Running the OTP flow against a mocked payment client should show walletOtp and initiateTransaction still receive the partnerId and request parameters, and finalOrder or editOrder still go to the main client.